FileUtils exposes many overlapping helpers that do nearly the same thing under different names: getStorageDir, getStorageDirectory, imageDirectory, createImageFile, createTempImageFile, createTempFile, writeStream, writeBitmap and others. Callers pick among them inconsistently. The set should be reduced to one consistent naming per operation, with every caller using it.

In this class the stream branch of the download calls FileUtils.writeStream to write the Ion input stream to the target file, and the directory for the organisation images comes from FileUtils.getOrganisationDirectory(context, level). Elsewhere, callers use different names for what look like the same operations. Image folders are reached through getStorageDir, getStorageDirectory or imageDirectory. Camera and recorder targets are made through createImageFile, createTempImageFile or createTempFile. Bitmaps are written with writeBitmap. I am settling on one set of names: getImageDir, getMediaDirectory and getLevelDirectory for directories, createFile for new files, and saveStream and saveBitmap for writes. saveStream also lines up with the ImageLoader.saveStream call in the Picasso branch.

I am only renaming. The failure handling stays as it is: an IOException from the directory or database lookup still makes the result false, and a failure on one image still goes to Sentry.capture. I still need to check whether getLevelDirectory resolves to the same path getOrganisationDirectory did. If it does not, images that were already downloaded would be orphaned. I also need to confirm that no remaining caller uses the old names, since other files change too. A test should check that the resolved directory path for a given level is the same before and after, and that saveStream writes the bytes intact.